Several list fragments and dialog callbacks in the app module no longer build. They override base-class and dialog-listener members under names that don't match what `BaseListFragment`, `BaseEventListFragment`, `BaseEventFragment` and `CommonDialog.DialogButtonListener` actually declare. The affected members are the layout, refresh-layout and recycler-view ids, the lazy-init hook, and the dialog button callback. Because of this, the module fails to compile, and the "my appointments" screen cannot ship. Each affected fragment should override the members its parent and the listener really define. Screen behaviour must stay the same, including which dialog button (code 3) triggers the confirm action.

In `MyAppointmentFragment`, `refreshLayoutId` and `recyclerViewId` are overridden as `val` properties initialised to `R.id.refreshLayout` and `R.id.recycler_view`. Its four anonymous `CommonDialog.DialogButtonListener` objects implement `onDialogButtonClick(dialog, which)`. The same pattern runs through the sibling fragments, but they use other callback names: `onDialogClick`, `onButtonClick` or `onDialogAction`. Some also use a property-style `layoutResId`. `ClassificationCommentFragment` overrides `onLazyInit`, while it already overrides `getLayoutResId()` as a function. So the parents and the listener most likely expose accessor-style functions, `getRefreshLayoutId()`, `getRecyclerViewId()` and `getLayoutResId()`, plus a single `onClick(dialog, which)` and a `lazyInit()` hook. Every mismatched name then "overrides nothing", and the interface method stays unimplemented. That is a compile error, not a runtime bug.

I want to fix this at the call sites rather than in the base types. The listener callback is spelled four different ways across fragments, so renaming the interface method to fit one of them would still leave the others broken. The base classes are shared by more fragments than the ones I'm touching, and some of those fragments, such as `ClassificationCommentFragment` with `getLayoutResId()`, already use the function form. Making the subclasses match the declared signatures is the smallest change that compiles everywhere. I'll use expression-bodied functions that return the same resource ids as before. A stored `val` becomes a function returning a constant, which changes nothing observable.

The dialog bodies should stay exactly as they are, so that `which == 3` (or the `3 ->` branch) is still the only path that confirms. That covers cancelling an appointment, toggling WIFI auto-download, and opening the settings or authorize page. Every other code should still just close the dialog. In `OpenServiceTodayFragment` the second parameter is named `whichButton`. Kotlin allows a different parameter name on an override, possibly with a warning, so I can leave it, but it needs a look to confirm the body still refers to the right name. The unshown files need the same sweep. Wherever a list fragment or dialog listener is declared, I should check it against the real base and interface signatures.

The key test is that the module compiles. Beyond that, I'd check on a device that each list screen still binds its refresh layout and recycler view by the expected ids. I'd also check that in each dialog, only the button reporting code 3 performs the confirm action while the other buttons dismiss without effect.